Setting a new list of gym package types on an already built ViewGymPackageType breaks it: the layout gets inflated again on every rebuild, stacking duplicate copies inside the view, and the rebuild may not have a usable context. Rebuilding should refresh the single list, whichever constructor created the view.

The method that takes new types stores them and calls init with a local `context`. For a view made with the one-argument constructor that value is probably not reliably set, while the view always carries its own context, so I'll pass getContext() instead. init then inflates R.layout.view_type into `this` unconditionally. The first call is fine, but every later rebuild attaches another copy of the layout. findViewById(R.id.listView) most likely returns the first match, so the new adapter goes onto the old list while the extra copies pile up below it.

Rather than splitting init into a separate inflate step and a fill step, I'll use mListView as the marker: inflate only while it is null, then look it up and rebuild the adapter data as before. The first build, from either constructor, still inflates once. A test should call the types method several times on one view, check that it holds exactly one inflated layout and that the list reflects the latest types, and cover a view built with the one-argument constructor.